The country picker's view state no longer compiles. Its error placeholder contract now expects the binding types from the shared core module, while the class still uses the older activities-level copies. The screen should build again and conform to that contract. The country list, the error placeholder and the "no results" search message must keep working as they do now.

CountryViewState takes Simple, TextDefinition and ObservableData from com.pelmebex.activities.core. That is why its override of errorMessage, an ObservableData<TextDefinition>, is typed with the activities-level classes. ErrorPlaceHolderViewState has probably moved to the com.pelmebex.core binding types, so the override no longer matches. Pointing the imports at com.pelmebex.core makes errorMessage and whatever else the base declares resolve to the types the contract wants. errorVisibility stays a plain ObservableInt.

I don't want to migrate the whole class in one go. The items list and noResultsText are probably still consumed by the adapter or layout bindings that expect the activities-level ObservableData and Simple, and I still need to check those. So I keep those two fields on the old types by writing the full package name. That leaves the imports for the new core types, so it is obvious which fields are still on the old API. Migrating everything would widen this into the consumers. Type-aliasing the imports would hide the split.

A test should confirm that the class compiles against the base contract. It should also check that the initial state matches the class comment: list shown, with progress, error and empty-search message hidden. Finally, errorMessage and noResultsText should still render through their bindings.